Every server submission carries a hard-coded version string "2.0". This covers VOA yes/no submits, registration and the pipe-delimited details string. Whenever the app version moves, each of these literals has to be found and edited by hand, and one missed spot sends a stale version. Submissions should report the app's actual version from one shared place. While in these activities, the tablet check compares the screen-size bits against a bare 4 with a comment explaining it. It should read clearly without needing that comment.

Right now the VOA activity builds its submit values with the literal "2.0" as the third element. It does this in both the yes branch (after isValidateYes) and the no branch (after isValidateNo), alongside "InputString" and "Vo_ID". The same literal appears in the registration submit next to Mandal_Code and in the details activity's trailing "M|2.0|" fields. The literal is repeated across screens, so bumping the version means hunting each one down and hoping none is missed.

I'll have all these places read a single `Version` value on the existing `Constants` class. Submissions already reach that class for `url_voa` and `method_Register`, so it is the natural home, and the version becomes one edit. The wire format stays the same: the key is still "version", and the details string still puts the version between "M|" and the device tag. As long as the constant holds "2.0", the server sees exactly what it sees today. Any other screen that sends a version should be checked for leftover literals.

In `isTablet`, the mask result is compared against a bare 4, and comments exist to explain that 4 means xlarge. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly and trim those comments in each activity that has the method. The behaviour is identical, and large still counts as tablet. A test should pin down that the submitted version values equal `Constants.Version` in both VOA branches and in registration. It should also confirm that the details string ends with "M|" + version + "|AT" or "|AM".